The login screen reaches the Gizwits SDK through a class named `aa` and its `a()` accessor. That name is unclear and differs from the rest of the app, where some screens already use `GizWifiSDK`. This makes the login code hard to read and easy to mis-edit. The login screen should go through the SDK's named entry point, `GizWifiSDK.sharedInstance()`, like every other screen that talks to the SDK. Password login, the delayed auto-login and the Facebook, Twitter and WeChat logins must behave exactly as they do today.

Right now `LoginActivity` imports `com.gizwits.gizwifisdk.api.aa` and gets the SDK object through `aa.a()`. It uses that object in several places. A posted Runnable in setup calls `c()`. The login button and the auto-login that runs after 2000 ms both call `b(user, password)`. The Facebook, Twitter and WeChat branches, and the timer task that logs "开始执行第三方登录" and then cancels itself, all call `a(accountType, uid, token, secret)`. Nothing about the flow is wrong. The problem is that `aa` tells a reader nothing, and the same SDK is reached by different names in different screens. `RegisterPhoneActivity`, for example, already says `GizWifiSDK.a()`.

I will change the import to `com.gizwits.gizwifisdk.api.GizWifiSDK` and replace each `aa.a()` with `GizWifiSDK.sharedInstance()`. In this file I leave the member calls alone: `c()`, `b(...)` and `a(...)` keep their names and arguments. I also leave the `thirdLoginPending` assignments, the loading dialog handling and the `timer.cancel()` call as they are. Some other screens also move their device-list and device-id calls to named methods (`getDeviceList()`, `getDid()`), but login uses none of those, so the entry point is the only thing to touch here. Wrapping the SDK in an app-level helper would also hide the odd name, but it would add a layer that no other screen uses. Calling the SDK's own singleton keeps every screen consistent.

The main thing to confirm is that `sharedInstance()` hands back the same singleton that `aa.a()` did. The account listeners registered elsewhere have to keep receiving login callbacks, so this probably still needs a look against the SDK. The same switch is needed in every file that imports `aa` or calls `GizWifiSDK.a()`: the email and phone registration screens, feedback, change-password, forgot-password, `MainActivity`'s `onResume`, room control and device adding. I will search for the old import and accessor so none is missed. A leftover would still compile but would keep the inconsistency. Where a file also imports `z`, that type becomes `GizWifiDevice`.

For checking, the project has to compile with no remaining reference to `aa`. A test on the login screen should pin down the calls. Tapping login should call `b` once with the typed name and password. Stored credentials should lead to one `b` call with the saved "UserName" and "PassWord" after the delay. Each third-party branch should pass its account type (`GizThirdFacebook`, `GizThirdTwitter` or `GizThirdWeChat`) with its uid and token, and a secret only for Twitter.